The error and status messages on the ads, online-business, assistant, brand kit, cash register and campaigns screens are built through a helper with an unclear name that lives in an androidx concurrency package. Callers hand it a prefix in a StringBuilder, an exception or a JSON reply, and a TextView, so nobody reading the screen code can see what text ends up displayed. Each message should be set directly where it is shown, with the same prefix and the same exception message or server "error" text users see today, and nothing on screen should change.

Every failure branch in MainThreadTask's run switch ends the same way. For a caught exception or an exception passed in as payload, it calls a_2.h with the exception, a new StringBuilder holding a Spanish prefix such as "Sin conexión: ", "No se pudo leer: " or "Respuesta inesperada: ", and the target TextView. For a server reply that reports failure, it calls a_2.i with the JSONObject, the key "error", a prefix builder such as "No se pudo generar: " or "No se pudo aplicar: ", and the view. The same pattern appears in the proposal-reading code near the end of the file. The comment on the matching ActivityTask call says the reply object, the key 'error', the prefix builder and the status view all go to a_2.i, and the ResultTask comment says the "error" message is appended to the prefix and shown in the status view. So these helpers probably just append the message and call setText. I still need to check their bodies before relying on that.

The problem is that an opaque helper in the androidx.concurrent.futures package hides what is really a one-line string concatenation. A reader has to leave the file to learn what a screen shows on error, and the StringBuilder argument adds noise. I will write each branch as a direct setText of the prefix plus e.getMessage(), or of the prefix plus result.optString("error"). After that, the import of a_2 is no longer needed and comes out.

I considered replacing a_2 with a well-named local helper in this file. The call sites are short, though, and the other task classes are moving to the same inline form: ResultTask drops TextUtils2, and ActivityTask and UiTask drop a_2. Inline setText keeps every screen consistent and puts the visible text right where it is set, with no cost in repetition worth a helper.

Some details need care. Each prefix has to stay exactly as it is, including the inconsistent "Sin conexion: " without an accent in kinds 1, 14, 19, 25 and the default branch, and "Sin conexión: " with one elsewhere. Cleaning that up would be a separate change. String concatenation turns a null getMessage() into the text "null". I need to confirm a_2.h does the same, probably through StringBuilder.append, so the output really matches. optString("error") returns an empty string when the key is missing, so the line shows only the prefix. The Toast calls keep their own optString("error", "Error") fallback, so they still show "Error" in that case. Kind 14 casts ApiRequestTask.firstArg to TextView as before, so the error still replaces that answer bubble. In kind 10, hiding the apply button and clearing the pending change both stay as they are. In the proposal path the toast stays outside the try.

Beyond this file, ResultTask, ActivityTask and UiTask make the same switch, and other files probably do too. Once no caller is left, a_2 and TextUtils2 can probably be deleted, but I need to search the project for remaining references before removing them.

Tests should cover representative branches. A thrown exception with message "x" should set the target view to the exact prefix followed by "x". An exception with a null message should show the prefix followed by "null", as before. A failed reply with "error": "boom" should set the view to the prefix plus "boom", and its toast should say "boom". A reply with no "error" key should show just the prefix while the toast shows "Error". One test should also check that accented and unaccented prefixes each stay unchanged on their own screens.